The date-slot binding in GroupOnDateAdapter is hard to read. It stores TextView references in single-use locals such as mTvTitle and mTvTitle2, and it builds the "HH:mm开团" label through an explicit StringBuilder. We want this onBind logic to read plainly, with the same text shown in every case. That makes the adapter easier to maintain alongside similar cleanups elsewhere, such as the cart counts in CartFragment.

Right now, when DateUtils.isBetweenTime says the slot is live, the binder sets the title to DateUtils.formatMD of the start time and the content to "正在开团". Otherwise it sets the same title, and it builds the content by appending DateUtils.formatHm of the start time and "开团" to a StringBuilder. Every TextView except the live branch's content view is first pulled into a local that is used only once, so the two branches look more different than they are. I'll call setText directly on groupOnDateHolder.getMTvTitle() and getMTvContent(), and use plain string concatenation. The compiler turns that into much the same builder code, so behaviour shouldn't change.

I'm leaving the isBetweenTime2.booleanValue() check and the repeated this.mutableList.get(position) calls alone. Hoisting the item or merging the shared title line would be a second change, and I want this one to stay purely mechanical. The divider logic that follows is untouched. The TextView import may still be needed elsewhere in the file, so I'll check before dropping it. A test should confirm the exact title and content strings for both a live slot and a future slot.